The save slot's fields have names that hide what they store. lastStage actually holds the chosen character, difficulty holds the hero's level, gold holds experience, hp holds coins, playTime holds continues used, and flagA–flagE hold the stat values and the cleared stage. Code that restores a run, and the tests, are hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today SaveSlot keeps a run's state in fields whose names don't match their use. The restore path in GameScreen shows the real meaning. selectedIndex is read from lastStage before the Sprite is built. player.level comes from difficulty, expPoints from gold, coins from hp, continuesUsed from playTime, and the four stats from flagA to flagD. flagE is set to 2 or 3 in the stage tests, so it is probably the last cleared stage. hasSettings is probably a hard-mode flag. I will rename all of these to charIndex, level, expPoints, coins, continuesUsed, lifeStat, attackStat, defenseStat, energyStat, clearedStage and hardMode. Types and order stay as they are, so any record-store serialisation that reads the fields in order still lines up. That code still needs a look, though.

reset must keep its current values. score is 0, charIndex is -1 (the "no save, start new game" marker), the other counters and stats are 0, clearedStage is -1, and hasProgress and hardMode are left as they were. Its comment should name charIndex and the renamed entry point, startRun. This renaming is part of a wider pass that also renames the GameCanvas and sound-player methods. Every reader and writer of SaveSlot fields has to move with it, including WorldTest and StageEndTest. The continue test should still check that a saved hero's character, level, exp, coins and stats come back exactly. A reset test should pin charIndex and clearedStage at -1.